The method that saves a search query to the stored history is cluttered with redundant casts and a self-assignment that does nothing, which makes it harder to read and review. I want it tidied up, with saving, ordering, trimming and storing of history unchanged.

Today the method reads the stored value into `temp`. If it is a `List`, the method casts it to `List<String>` before assigning it to `primary`. If not, it clears the in-memory list. Then it runs `primary = (List<String>) primary;`, which is a pure no-op. Since `primary` evidently is not declared as `List<String>`, the cast on assignment buys nothing. The final `putObject` call casts too, and that cast is probably unnecessary if `putObject` takes a general object. I still need to check its signature before dropping it.

I'll drop the assignment cast, the self-assignment and the `putObject` cast. I'll keep the casts where list methods are called: `clear`, `size` and the `q2.q` call. Retyping the `primary` field itself would remove every cast, but it reaches beyond this method, so I'm keeping the change small. A test should confirm behaviour is the same. Saving "a" into [b, a, c] should give [a, b, c]. A stored value that is not a list should empty the history. The path where the size exceeds 10 should behave as it does now.